The game cannot get through its screens. The colour tables used for backgrounds, bands, panels, accents and title bars are empty, so any screen that indexes into them fails instead of drawing. The half-again score bonus that should apply while state 17 is on top of the state stack almost never applies. Sound clips also cut each other off without regard to which matters more. Finishing a minigame has no single path that both saves its results and moves on to the next queued state. The game must be playable start to finish under the headless emulator harness.

Right now `backgroundColors`, `bandTopColors`, `bandBottomColors`, `panelTopColors`, `panelBottomColors`, `accentColors` and `titleBarColors` are all set to `new int[] {}` in the static initializer. Every read from them throws. LevelScreen's `drawBarCell` already reads `GameCanvas.accentColors[leftTile ? GameCanvas.category + 6 : GameCanvas.category]`, so the accent table needs a second half of lighter shades six slots after the base shades. I'm filling it with twelve entries: six base colours (the sixth repeats the first) and six lighter ones. The background and title bar tables get seven entries. The band and panel tables get five, one per category, to match `brainLevel` summing five category levels. I still need to check every indexer of these tables against those lengths, because a category or theme index past the end fails the same way the empty arrays do now.

The score bonus has a plain cause. The condition is `17 == stateHead`, which compares a state id with a stack index. The intent is clearly "the state currently on top is 17", which is `stateStack[stateHead]`. The harness's `Phone.state()` reads the current state that same way. I'm fixing the comparison rather than reshaping the scoring. `gained` stays `modeScores[level / 34]`, with half of it added when the check passes.

For sound, I'm giving each clip id a priority, so a clip never interrupts a playing one of higher priority. The table sits next to `soundOn` in GameCanvas, indexed by sound id. `playSound` stops writing `SoundPlayer.soundId` directly and writes `SoundPlayer.pendingSound` instead. That way the player thread can compare priorities before replacing what it is playing, rather than having the current id overwritten from the game thread. This only works once SoundPlayer has that field and reads `soundPriority` when it handles command 0. That part still needs to be written and checked.

Minigames each need to end the same way, so I'm adding one static method that calls `saveResults()` and then `popState()`, in that order. If the state were popped first, results could be saved against the wrong screen. The new front-end screens code probably also needs `extraCount` and `bandTopColors` from outside the class. Package access is enough for that, so I'm dropping `private` rather than adding accessors. `bandBottomColors` and `backgroundColors` are already package-visible.

A test through the `Phone` harness should start the game, walk through the menus with `choose()` and `until(...)`, and check with `frames` that painting keeps going in each state. An empty or too-short colour table would stop it painting. A separate check should enter a minigame from state 17, finish it, and confirm the bonus is added and the state stack returns to the queued state. A third check should confirm that a lower-priority clip does not replace a higher one that is already playing.